The network-service discoverer only works for the network folder screen. When a service resolves, it casts its callback to that fragment's callback type and posts to the fragment's handler. Any other host fails with a class cast, for example a screen listing nearby devices that accept transfers. Discovery should report resolved services to whatever host started it.

Right now NsdServiceDiscoverer's resolve listener, in onServiceResolved, assumes its ServiceCallback is a NetworkFolderFragment.NsdCallback. It casts to that type, reaches into nsdCallback.fragment.handler, and posts a DispatchRunnable with kind 5. That ties the discovery package to one fragment and to the numbered dispatch scheme. ServiceCallback is an empty interface, so a generic host has nothing to implement. The device-list activity I'm adding would crash on that cast. I'll give ServiceCallback a default onServiceResolved(NsdServiceInfo) method and have the resolve listener call it directly, still only when callback is non-null and still followed by finishCurrent().

The thread handoff moves to the host. The callback runs on the resolver's thread, and I'll say so in the method's comment. A host that touches views has to post to its own handler, as the new activity does with a main-looper Handler. I use a default method rather than an abstract one so existing implementers still compile, but NetworkFolderFragment.NsdCallback now needs to override it and do its own posting. Otherwise the network folder silently stops receiving services. The dispatch kind 5 branch probably becomes unused. A test should pin down two things: a plain ServiceCallback gets the resolved info with no cast, and finishCurrent still runs after delivery.